When no earphone is known for the given address, the check in MultiCaseInvoker's invoke path throws a null-pointer exception from the forced unwrap instead of answering. It should just report false for an unknown earphone, so callers don't crash on a missing lookup.

Right now the code looks up earphoneDto and guards the read of isInitCmdCompleted with a null check. Right after that it calls earphoneDto!!.getAclConnectionState(). So a null lookup gets past the guard and then throws a NullPointerException. The comment there even admits the check allows null but the unwrap still throws. The cause is that the guard never leaves the function on null. Every later read, like connectionState and leAudioConnectionStateMap, assumes the earphone exists.

The cleanest fix is to return false in an else branch of the existing null check. That lets Kotlin smart-cast earphoneDto to non-null for the rest of the block, so the !! goes away. I'll also update the comment to say a null lookup now returns false. I'm not going to wrap each later access in safe calls, because that would only spread the null through the connection-state logic. It would also leave it unclear what the answer should be. False fits here because the result is a Boolean, and an unknown earphone can't be in the state being checked. initCmdCompleted stays defaulted to false. A test should look up an address with no earphone, expect false with no exception, and check that a known earphone still goes through the state checks as before.